The channel carousel in the full cast controller has three problems when a scroll settles. It crashes if the channel list is empty. It re-tunes the stream that is already playing when scrolling stops on it. After one programmatic scroll, later user scrolls are mishandled. Settling should be safe, ignore the current stream, and treat each scroll on its own.

When scrolling settles, the handler folds the adapter position into a list index with `position % dataSource.count`. An empty data source makes that a modulo by zero and throws. I bail out early when the count is not positive, since there is no item to select anyway. The early-return check then compares `currentProgram`, which is a `programBaseInfo`, against `currentStream` itself. Those are probably different types, so the check is probably never true, and settling on the playing channel still goes on to schedule `getChannelData` and a delayed switch. I compare against `currentStream?.programBaseInfo` instead.

The `pendingScroll` reset sits inside `if (!pendingScroll)`, where the flag is already false. Once a programmatic scroll sets it, nothing on this path clears it, so every later user scroll skips setting `skipSnap`. Moving the reset after the branch consumes the flag on each settle. Tests should cover an empty list, settling on the current stream, and two scrolls in a row.